Opening the address picker from the group edit screen crashes when the group has no coordinates yet, or when its stored latitude or longitude is empty or not a number. The picker should still open in these cases, just without a starting position, so users can set a location for the first time.

Right now the click handler builds a Bundle with the group info and type 2, then calls Double.parseDouble on groupInfo.get().getLat() and getLng() directly. A null value makes parseDouble throw a NullPointerException, and an empty or non-numeric string makes it throw a NumberFormatException. Either one escapes and kills the screen before startActivityForResult(SelectAddressActivity.class, b, 101) is reached. A new group probably has no coordinates, so this is a common path, not a rare one.

I'll parse both values into locals inside a try block, catch NumberFormatException and NullPointerException together, and put "lat" and "lng" into the Bundle only after both parse. That way a valid lat with a bad lng never leaves half a position behind. Null checks plus a regex would be more code and would still miss odd strings, so catching the exceptions is simpler.

SelectAddressActivity probably needs a look to confirm it handles missing extras. getDouble would quietly return 0.0 and put the map at 0,0, so it should check containsKey.

Tests should cover four cases:
- null coordinates
- empty strings
- a non-numeric value on just one side
- a valid pair

The first three should launch the picker without either key. The valid pair should carry both values through.